Registering the global call listener in startSipService is clumsier than it needs to be. It uses a typed local and casts our own listener to LinphoneCoreListener. This sits alongside defensive null checks on mWebAppHostWrapper across the call listeners. I want the code to treat these values consistently and drop the redundant typing and casting.

Right now startSipService polls with setInterval until SipService.isReady() is true. Then it fetches the core from SipCoreManager.getLcIfManagerNotDestroyedOrNull() into a local declared as LinphoneCore. It adds a new MyGlobalLinphoneCoreListenerBase cast to LinphoneCoreListener and clears the timer. MyGlobalLinphoneCoreListenerBase extends LinphoneCoreListenerBase, which probably already implements LinphoneCoreListener, so the cast adds nothing. The local variable only restates the type. I'll call addListener directly on the returned core. The LinphoneCore and LinphoneCoreListener imports then go unused and can be dropped, while LinphoneCall stays. The method name hints the core can be null, but the existing code already treats it as non-null through the typed local. That assumption still deserves a look rather than being hidden further.

The same cleanup applies in the other listeners. mWebAppHostWrapper is probably non-nullable now, so the null checks, the safe calls, the invoke() forms and the !! in MyOpenDoorListener become plain calls. The comments that describe behaviour with no wrapper also need updating. The `host != null` guard in MyCallEndLinphoneCoreListenerBase goes for the same reason. A test should check two things. First, once the service is ready, the listener is registered exactly once and the timer stops. Second, an incoming call still reaches incomingReceived before the in-call screen opens.